HttpRepository offers two ways to get the same Api: a getApiService() function and an apiService property. The property only delegates to the function under an odd JVM name. Callers mix the two styles. Keep one idiomatic Kotlin property as the single entry point, and update every caller.

Today getApiService() does the real work. On each call it builds a fresh Retrofit with a client and the base URL read at that moment, and it shares the disk cache. Next to it sits apiService, a property whose getter just calls getApiService(). It carries @get:JvmName("apiServiceProp"), probably because the default getter name would clash with the function's JVM signature. I'll fold the function body into the apiService getter and drop the function and the JvmName workaround. I'll keep the semantics the same: every read still builds a new instance, so a domain change only reaches Api objects obtained after it. I'll reword the doc comment from "call" to "read" so it stays accurate.

Every getApiService() caller has to move to the property. That covers the LoginActivity code-request and login calls, CollectListActivity, ShoppingFragment, and the test helpers in AppTestBase, SessionTest, NewsDetailTest, ProfileTest and StyleClubTest. Java callers, if any, probably need a look. Behaviour is unchanged, so the existing tests compiling and passing is the check.